On the commodity details page, tapping the cart icon on a recommended item sends the quantity the shopper picked for the main product, not one. A user who chose 10 of the main item gets 10 of an unrelated recommendation. Tapping a recommendation's cart icon should add exactly one of it.

In NewCommodityDetailsActivity, the click handler for a recommended item's cart icon posts to ServerApi.addInCar. It sends uid, the pid of the tapped entry from getTjlist(), and num set to String.valueOf(size). As far as I can tell, size is the quantity the shopper chose for the main product on the page. Reusing it leaks that choice into an item the shopper never chose a quantity for. The recommendation row has no quantity control of its own, so the natural fix is to send a fixed "1". The main product's buy flow keeps using size, so the earlier order assertion ("124:10") is unaffected. Other places that build addInCar requests from size still need a look.

In ItemPagesTest the existing test already sets a quantity of 10 and checks the order intent. I'll extend it on the same page. It clicks iv_gwc on the first row of rv_new_searchdetails_sp and waits until the fake server holds one cart line. Then it asserts that line's num is 1, which proves the earlier quantity does not carry over.